The app's callback types rely on the project's own interfaces, T0.Listener with update() and T0.Action with setReady(), rather than the standard Kotlin function types. Having two parallel abstractions makes the code harder to follow, and lambdas and Kotlin APIs cannot be passed in directly. All such callbacks should use the standard one- and zero-argument Kotlin function interfaces, with behaviour unchanged.

ActivityCallbacks implements T0.Listener. Its update(Object) switches on mode: mode 1 shows the update dialog, mode 2 casts the argument to T0.Action and posts it to the UI thread through ActionRunnable, and any other mode handles the back button. T0.Listener is a one-argument callback returning Object, and T0.Action is a zero-argument one, so they match kotlin.jvm.functions.Function1 and Function0. I will implement Function1, rename update to invoke, and cast the mode-2 argument to Function0. The mode-selection logic stays as it is, and I will change the Javadoc so it names invoke().

The type change has to reach every implementer and caller in the same pass, or nothing compiles. That covers IndexedLambda, ReadyAction (setReady becomes invoke), UpdateProgressCallback, NativeBridge's readyModule and readyCallback fields, ActionRunnable.run, Task.listener, the local in MainRunnable, the back-press call in ActividadPrincipal, and the computeIfAbsent method reference in AppWebViewClient. Once those are done I will search for any remaining T0 imports, since the T0 types could probably be dropped. Because both interfaces return Object and every renamed method keeps returning what it returned before, callers see no difference. A test should check that avisarListo still sets networkAvailable through mode 2 on the UI thread, that a newer version triggers the mode-1 dialog, and that back-press handling still works.